The click callback interface that EditorActivity uses for its recycler lists is called OnLogoClickListener, and its method is onLogoSelected. It fires for far more than logos. Taps on font rows, text colour swatches and sticker tint colours all go through it. The name misleads anyone reading the listeners or adding a new list, because it suggests the callback only serves logos. It should carry a generic item-click name across every user. Behaviour stays exactly as it is.

EditorActivity declares a nested interface, OnLogoClickListener, with a single method onLogoSelected(int position). Its RecyclerTouchListener holds one as clickListener. When a touch lands on a child view and the gesture detector accepts it, it calls that method with the holder's adapter position, or -1 when there is no holder. It always returns false from the intercept. TextEditorPanels.ItemTouchHandler and ItemGestureListener take the same type. StickerColorListener, ColorSelectListener and FontSelectListener implement it for colours and fonts, not logos. The interface is generic in practice and named for one use.

I'll rename the interface to OnItemClickListener and its method to onItemClick(int position). I'll update the field, the constructor parameter and the call in RecyclerTouchListener, and change every implementer and holder to match: the handler, the gesture listener, the three select listeners, plus the Javadoc that names the method. A second parallel interface would be lighter on the diff but would leave two names for one concept. The signature, the -1 sentinel and the false return stay as they are, so the rename needs no new tests. The build is the real check, and any implementer I miss fails to compile. Existing tap tests on fonts and colours should still pass unchanged.